The click handler in MeFragment builds each navigation Intent into a numbered local (intent1 through intent5) that is used only once, on the very next line. This adds noise and reads like leftover scaffolding. The handler should keep the same navigation targets and analytics events but read more directly. The same kind of tidy-up is wanted in other small spots across the codebase.

In the click switch, the cases for img_header and tv_user_name, action_follow, action_coupon, action_setting and action_feedback each create an Intent for EditUserInfoActivity, FollowActivity, CouponActivity, SettingActivity or MessageActivity2. Each Intent goes into a throwaway variable, is passed to startActivity, and then AnalyticsHelper.onEvent logs the matching "500_c_my_*" key. The variables carry no extras and are never read again, so the names intent1…intent5 add nothing. I'll inline each construction straight into startActivity. I'll leave the order (start the activity, then log the event) and the case fall-through for the header and user name exactly as they are.

I'll apply the same pattern in the other files I'm touching. In CalendarCellView.onCreateDrawableState, the super result can be returned directly. In CouponAdapter2, the cast of the "coupon_list" extra can be assigned straight to mUsedCoupons while keeping the null check that falls back to an empty ArrayList. I'll avoid broader refactors such as a helper method for launching activities, since the aim is only removing redundant locals. Nothing behavioral should change. A check that each tap still opens the same screen and fires the same analytics key is enough, and ideally the coupon adapter still yields an empty list when the extra is missing.